The host callback interface no longer offers trackEvent. It reports analytics events through logAppEvent. The feedback icon click in the web pop-up still uses the old trackEvent call, so it no longer compiles against the interface. That event should reach the host again, with the same name and payload as before.

Today, when the web pop-up gets a feedback status of type "feedbackDialog", it fires "Rummy_c_click_iconsfeedback" three ways. It goes through CTEventSender, through the host's rummy callbacks via trackEvent, and through the Apxor callbacks. The host callback contract now exposes logAppEvent in place of trackEvent. The same rename is being carried through the exit and Rummy School dialogs, so this call site has to follow. I switch only the method name and keep the event name and the CTEncoder buildOptionIconEvent payload as they are.

I don't add a wrapper or leave a fallback to trackEvent. The other call sites call logAppEvent on getRummyCallbacks() directly, and matching them keeps things consistent. The null check on getType() and the case-insensitive comparison stay as they are. A test should confirm that a "feedbackDialog" status calls logAppEvent once, with the same name and payload that go to CTEventSender. Other types should not call it.